When a subcontracted entity is renamed or renumbered, the external staff rows that point to it are not kept in sync. Their entity column and its description stay stale or are lost. Renaming an entity should update the entity name on every external staff row that references it. Deleting an entity should still be refused while staff rows depend on it.

CBTabela_SubContrat checks PessoalSC for rows whose entity number is at or beyond a given n_ordem. This happens when deciding whether a row can be inserted or deleted. The same class also pushes a renamed designação onto the matching staff rows. Both of these read PessoalSC's "entidade" column, and the rename propagation writes "entidade_d". The external staff table actually keys the entity as "ent_ext" with description "ent_ext_d", so neither the guard nor the rename propagation ever matches anything. The fix is to point both loops at ent_ext and ent_ext_d. I keep the existing on_update call so dependent totals refresh.

Around this, the Entidades lookup now strips the "n - " prefix, so the description is the bare designação, such as "Lab Y". Frame_SubContrat's insert and delete buttons now go through del_ins_ok first. ent_ext values may be empty, and the length check before parseInt covers that. A test should set up "Lab Y", rename it to "Lab Z", and assert that ent_ext stays 1 while ent_ext_d becomes "Lab Z".